The event reporter's internals use names that say the opposite of what they do, and that makes the long-use logic hard to follow. The threshold that base_u_n is checked against is called "no use" time, though exceeding it means long use. The switch that enableLongUseCheck turns on is called appVisible, though it has nothing to do with visibility. Some locals are in snake_case, and some booleans are stored only to be tested once. I want the names to match what they mean and follow Java conventions, with reporting behaviour left exactly as it is now.

Right now markLongUse writes "1" to base_u_n only when appVisible is true and the foreground duration is strictly greater than LONG_NO_USE_TIME, which is 10. The only thing that sets appVisible is enableLongUseCheck, and the Javadoc on that method already says it enables the base_u_n mark. So the field is really "long-use check enabled", and the constant is a long-use threshold. Anyone reading the condition as "app visible and not used for a long time" gets it backwards. Nothing is broken. The trouble is only in how the names read.

I'll rename the field to longUseCheckEnabled and the constant to LONG_USE_TIME, and fix the Javadoc on markLongUse that names the constant. Both are private, so the effect probably stays inside this class. I still need to search the file, and any reflective or test access, for the old names before I rename. The public method enableLongUseCheck keeps its name, because callers depend on it. The preference key "base_u_n" and the value "1" stay unchanged. The comparison stays strict, so a duration of exactly 10 still does not set the flag. I could go further, for example by making the threshold a static final constant or by clearing the flag. That would change semantics or storage, and this is meant to be a pure rename.

In both onPause and onPauseWithCallback, the local session_duration becomes sessionDuration. It is still computed as currentTime minus duration and passed to session.setDuration, and the dispatchPause ordering and the stored total stay unchanged. In the upload-trigger method, the connect and hasInit temporaries are each read exactly once. I'll inline the NetworkUtil.isNetworkAvailable and hasInitData calls into their if conditions. Each call still happens at most once and at the same point, after the conditional reportType assignment, so evaluation order is preserved. The offline branch still calls notifyFinish(callback), and the initialized branch still reports status and then uploads.

Device info collection gets the same kind of cleanup in the same pass. It drops the fully qualified android.os.Build where Build is already imported, and it inlines the special-channel boolean. That code already branches on AppInfo.isSpecialChannel(), so inlining is purely cosmetic.

A test should pin down that behaviour didn't move. With the check disabled, markLongUse never writes base_u_n. With it enabled, a duration of 10 leaves the flag untouched and 11 sets it to "1". When the network is unavailable, the callback still fires and no upload starts. The session event from either pause path still carries currentTime minus duration as its duration and the raw value as its foreground duration. In the device info, the brand stays in the BRAND_MODEL form, and special channels still omit mac and Android ID.